The audio and video track-list change events are exposed under unreadable names. Anyone listening for TRACKLISTCHANGE on AudioTrackListEventTypes or VideoTrackListEventTypes gets an event typed as a class called `c`, which sits in an internal package. Public code can't name that type sensibly and can't tell the audio and video versions apart. The bridge classes that mirror a track list also use the opaque method names `a` and `b`. We want the change event to be a properly named public event type in each list's event package, and the bridge methods to say what they do.

Today AudioTrackListEventTypes.TRACKLISTCHANGE is declared as an EventType of an internal class `c`, and VideoTrackListEventTypes does the same with a different `c`. AudioTrackList.changeEvent, VideoTrackList.changeEvent and both bridges build those classes directly. Both bridges build them with a fully qualified internal path. The event is part of the public contract, because a listener has to receive it, but its type is unclear and lives outside the api package. In the bridges, `a` subscribes to a list, copies its tracks into the mirror and replays change events. `b` removes the listeners. The names hide that pairing, which matters in the context setter, where `b` must run before `a`.

I'll move each class into the package that already holds AddTrackEvent and RemoveTrackEvent for that list, and name it TrackListChangeEvent in both packages. Each one is disambiguated by its package, which matches how the add and remove events are already named. The class bodies keep their constructor shape and TrackListEvent parent. I'll rename `a` and `b` to attachContext and detachContext, and update the setter, init and destroy. The order stays detach-then-attach, and the comment explaining it stays.

Everything else that references the old classes has to move with them: the two event-type objects, the two track-list implementations and the two bridges. Anything else importing the internal packages still needs a look. Tests should check three things. TRACKLISTCHANGE listeners receive an instance of the new audio or video class. Swapping a bridge's context still detaches the old list before attaching the new one. Replayed change events still reach the mirror's listeners.